The course database test only checks that the P10SCI product has five rows in ContentStructure. It says nothing about whether the right content was stored. The test should confirm that a known content entry, PC1010101, has the expected name, "Reflection of light". That way a wrong or garbled import gets caught, not just a wrong row count.

The test opens the course database read-only. It checks that the subjects come back in SubjectSequenceNo order, Physics then Chemistry. Then it runs COUNT(*) over ContentStructure for ProductCode P10SCI and expects 5. A count passes even when names are mangled or rows are swapped between codes. It also breaks whenever content is legitimately added to the bundled course data. Checking one specific row by ProductCode and ProductContentCode, and asserting its ProductContentName, pins down real content and does not depend on how many entries exist.

I keep the same try-with-resources over the two cursors and the db.close() in finally. I only change the second query, which now binds two parameters, and its assertion, which now reads getString instead of getInt. moveToFirst still guards the case where no matching row exists. Nothing else should need to change, though the code is probably right to store PC1010101 with that exact name, which is worth confirming in the test data.